The login fragment is hard to read in two places. The window-styling code in the methods that open and close the login window checks the API level against a bare number, 21, so a reader has to remember which Android release that means. The `getJSON` callback names its parameters `someCode` and `someJSON`, which say nothing about what they hold. I want these spots to read clearly: the version check should name the release it targets, and the callback parameters should say what they are. Behaviour must not change, since this is purely a readability cleanup.

Right now `showLoginWindow` and the close path guarded by `loginOpen` both compare `Build.VERSION.SDK_INT` to the literal 21 before clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the activity window. API 21 is Lollipop, and the framework already has a named constant for it. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so comparing with `>=` against it accepts exactly the same devices. I'll keep the same comparison operator and the same body in both places. I'm not folding the two blocks into a shared helper, because this task is about naming, not restructuring, and the blocks may set different values after the lines I can see.

In `getJSON(int someCode, String someJSON)`, the first argument is compared against `SERVER_ERROR`, `SERVER_GOOD_RESPONSE` and `SERVER_FORGOT_GOOD_RESPONSE`, so it tells which request the callback answers. I'll call it `requestCode`. The second argument is parsed with `new JSONObject(...)` in two branches, so `json` describes it. Renaming a parameter of an overriding method doesn't affect the interface it implements. Callers pass arguments by position, and `@Override` stays valid because only the types matter. Every use inside the body has to be renamed together, meaning the three code comparisons and both `JSONObject` constructions. Any reference I miss would fail to compile, so I'll confirm the method body has no other mention further down past the forgot-password branch.

I'm deliberately not changing the logic. The branches stay as independent `if`s rather than becoming `else if` or a switch. The `closePB()` call, the toast on error, the session update and the `didLogin()` call stay where they are.

For verification, a compile plus the existing login flow is enough. A test would only need to pin down that a good response still triggers login and a forgot-password response still reports back, both unchanged. The version check behaves identically on API 21 and above, and the styling is still skipped below 21.